Callers of Composer still use cryptic one-letter aliases like Y, k, i0 and q for node emission. This makes the emit sequence hard to read and to check. Callers should use the descriptive method names instead, so the duplicate aliases on Composer can be dropped.

In this method the node emission goes through the short aliases. It calls Y() to start the node. It then checks composer.inserting and calls k(factory) to create the node or i0() to reuse it. It runs the five setters and closes with q(true). Composer already has descriptive methods for some of these: endGroup(boolean) is the real method, and q only forwards to it. Composer is removing aliases such as q, W, L, f0 and f, plus the mirrored fields R and S. So every caller has to move to startNode, createNode, useNode and endGroup, or it will stop compiling. I rename the calls and do not add wrappers, because keeping both names is exactly the duplication being cleaned up.

The order must not change: start node, then create or reuse, then the setters, then end the group with true. Other lambdas depend on that same sequence. This method already reads composer.inserting and compoundKeyHash, so only the method calls change. Similar call sites elsewhere probably still need the same rename. A test should compose this node once while inserting and once on recomposition. It should confirm the node is created the first time, reused the second time, and gets the same setters both times.